In ServiceAccessOwner, both getAccessOwners() and getAccessOwnerDNs() run a group search for the service. They walk the results but never release them. Each call therefore leaves a search result set open. This happens on normal return and also when the search fails with one of the caught exceptions. Under repeated use these lookups could pile up directory connections or cursors. The results should always be released once each method is done with them, whatever path the method takes. The returned owners and owner DNs must stay the same.

Both methods build a HashSet and return it early, unchanged and empty, when entity is null. Otherwise each creates a GroupSearch and calls searchByServiceAndGroupInfo with the entity's distinguished name. It then iterates the SearchResults to collect owners or owner DNs. The SearchResults is a local declared inside the try block, and nothing ever calls close() on it. Failures are caught, including ObjectNotFoundException, logged with trace.exception, and swallowed, so the method still returns the set. On every path that obtains results, they stay open. That is the leak.

The fix I want is cleanup that runs on every exit from the try. Adding a close() after the loop would miss the exception paths, so a finally block is the right place. For the finally to see the result, I declare SearchResults result = null at the top of each method, next to the HashSet. Inside the try I then assign it rather than declare it. The null check in finally covers the case where searchByServiceAndGroupInfo itself throws before assigning. It also covers the case where the GroupSearch or SearchParameters constructor throws. The null-entity early return comes before the try, so it never reaches the finally, and there is nothing to close there anyway. Try-with-resources would be neater, but I don't know that SearchResults implements AutoCloseable, so an explicit finally is the safer choice. The collection logic and the returned sets do not change.

One thing still needs a look: whether close() can throw a checked exception, and whether it copes with being called after the iterator is fully consumed. A test should use a stubbed search to check that close() is called exactly once on a normal run and also when iteration hits a caught exception. It should also check that the owners returned are the same as before.